In both the HUD and screen fade sequences, the second fade value is called `alpha2`. The name says nothing about what it controls, which is the opacity of the text and the catastrophe icon. The background fades with `alpha`. Anyone reading the stage 0/1/2 logic has to work out which value drives what before the timing rules make sense. The field should have a name that states its role, and the comments and docs should use the same name. Fade behaviour must not change.

Both fade implementations keep two opacity values. `alpha` is the background. `alpha2` starts rising once `alpha` reaches 0.4, by 0.8 / fade per tick, and can overshoot 1 by one step. In stage 2 it drops by twice 1 / fade per tick, and `alpha` only starts falling once `alpha2` is at or below 0.5. In the screen version, `alpha2` is what goes to `setShaderColor` before the text is drawn and what is passed to `blitWithAlpha` for the icon. The name hides all of this. Several comments already have to spell out "text and icon fade with alpha2", which tells me the name should carry that meaning itself. I'm renaming it to `textAlpha` in both `FadeHud` and `FadeScreen`.

This is purely a rename, not a restructuring. The two classes have the same stage sequence, but `FadeHud` keeps static state and `FadeScreen` keeps per-instance state. Merging them into shared logic is a bigger change with its own risks, and it isn't what's being asked for. I need to update every reference together: the field declarations, `clear()`, the rise and fall branches, the javadoc on `setup`, the class doc on `FadeScreen`, and the inline comments that explain the 0.5 threshold and the overshoot. Any other reads of the field, such as the HUD render path, probably need the same update, and the compiler will catch any I miss. While I'm in `FadeScreen`, the `bunker_open_hint` call can pass the key name directly as the varargs argument instead of wrapping it in an explicit `Object[]`. The call receives exactly the same arguments.

Nothing about timing should move. That includes the one-step overshoot past 1, the end of the run one tick after `alpha` hits 0, and `clear()` zeroing `fade` so that nothing is decremented on that tick. A useful test steps either fade through a full run with a fixed fade value and records both opacities per tick. It should confirm the sequence matches what the code produces today, with the text value starting at 0.4 background opacity and the background holding until the text value is at or below 0.5.